Date fields in fixed-width messages sometimes fail to parse, even when the data is complete. The reader can hand back fewer characters than the date pattern's width, and the gap is left as '\0' padding. Date fields should be read in full, and a real short field should be reported the same way as other fixed-length fields.

Right now DateFieldParser sizes a char array to the length of field.getFormat() and calls reader.read once. A single read can return fewer characters than asked for before the end of the stream, and the existing comment already admits this. The unfilled slots stay '\0', so SimpleDateFormat.parse fails on good input. The return value is also ignored, so a field that really is truncated gives no useful message. I could put a loop inside this parser. But FieldParserSupport.readFieldLengthStr reads a given number of characters and, with its own change, keeps reading until it has them all or hits end of stream. Passing the format length to it reuses that logic and its short-field handling.

I still need to check what readFieldLengthStr returns or throws when the data runs short. That check matters for the existing try/catch here. Output formatting is unchanged. A test should feed a Reader that returns one character per read and confirm that "yyyyMMdd" still parses. It should also confirm that genuinely truncated input is reported and not parsed from null characters.